The themed compound button class is hard to read and maintain because it is built on names whose meaning is unclear: its base class, its helper calls for theme overlays, attribute reading, color lookup and blending, and its style and attribute constants all go through opaque identifiers. Nobody can tell at a glance which widget it extends or which theme colors it uses. I want it expressed in terms of the standard AppCompat and Material Components APIs, like the neighbouring checkbox, with its runtime behaviour unchanged. It should still tint from theme colors when the XML attribute or setUseMaterialThemeColors asks for it.

Today ThemedCompoundButton extends a class named r_2. Its constructor wraps the incoming context through c5.a_2.c. It reads its flag with m_2.h using StyleableAttrs.compoundButton and StyleableAttrs.compoundButtonUseMaterialThemeColors. It fetches three theme colors with k4.a_2.c and blends them with k4.a_2.f. It gets and sets the button tint through i0.c_2.b and i0.c_2.c. The logic is sensible. The constructor wraps the context, reads one boolean from the view's own context, and recycles the array. A four-row ColorStateList is built lazily with alphas of 1.0, 0.54, 0.38 and 0.38. On attach, the tint is reapplied when the flag is set and no tint exists. The trouble is that none of these names say what they are, so the code cannot be checked against the widget contract it is meant to follow.

The neighbouring MaterialCheckBox is moving to AppCompatCheckBox, CompoundButtonCompat, MaterialThemeOverlay, ThemeEnforcement and MaterialColors. I want this class to follow the same approach rather than invent a local naming layer. The comments and structure here match a Material radio button closely. The default style attribute and default style resource are both passed to the wrapped context, and the styleable read is a single useMaterialThemeColors boolean. So I base it on AppCompatRadioButton and use R.attr.radioButtonStyle as the default style attribute. R.style.Widget_MaterialComponents_CompoundButton_RadioButton becomes defStyleRes, and R.styleable.MaterialRadioButton with its useMaterialThemeColors index is what gets read. Keeping a private constants holder like AttrRes or StyleRes would only move the opacity one layer down, so I reference the library R directly.

The color mapping needs the most care. The three lookups are a checked color, an unchecked color and a base color. The blend puts the base underneath and the other color on top at the given alpha, which matches MaterialColors.layer(background, overlay, alpha). So checkedColor is probably colorControlActivated, uncheckedColor colorOnSurface, and baseColor colorSurface. That matches the checkbox's choice of the same three attributes. I keep the argument order exactly as it is, with color3 first, so each state's blend is unchanged. The disabled rows both still use the on-surface color at 0.38.

Several behaviours should stay as they are, and I keep them deliberately. The tint list is cached in tintList and never rebuilt, so theme changes after the first build are not picked up. setUseMaterialThemeColors(false) sets a null tint rather than restoring an earlier one. onAttachedToWindow only applies the themed tint when CompoundButtonCompat.getButtonTintList returns null, so an explicit tint set from XML or code wins. Attributes are still read from getContext(), meaning the wrapped context, not the caller's. I only update the onAttachedToWindow comment so it describes the check in words instead of naming a helper.

Other parts of the project probably need a look as well. Any code or layout that refers to the old base type or the old constant holders will need updating. The library R must expose MaterialRadioButton and its useMaterialThemeColors styleable, which I still need to confirm against the Material dependency in use. The remaining classes that used opaque names, such as TextAppearance and JsonElements, are being converted in the same pass.

A test should inflate the button with useMaterialThemeColors true and no buttonTint. After attaching, it should assert that the button tint has the four states in the stated order. The checked and enabled state should equal colorControlActivated over colorSurface at full alpha, and the others should be on-surface at 0.54 and 0.38. It should also check three cases. A button with an explicit tint keeps that tint after attach. Calling setUseMaterialThemeColors(false) leaves the tint null. Calling the getter twice returns the same cached list.